JobFragment sets its status bar colour through a StatusBarTint class that the other screens are moving away from. The other screens are switching to the jaeger StatusBarUtil helper. The job tab should use that same helper, so every screen tints the status bar the same way and one status-bar dependency is left.

Right now JobFragment's onCreateView calls StatusBarTint.setColor with the activity, the theme_color resolved through WebViewUtils.getColor, and an alpha of 0. This call sits outside the rootView == null guard, so it runs on every view creation. HomeFragment, MyNewFragment and BaseActivity are all being moved onto com.jaeger.library.StatusBarUtil.setColor with 0 alpha, the two fragments with the same theme_color and BaseActivity with its colorId. If JobFragment keeps the old import, it would be the odd one out and would still pull in a separate status-bar class.

StatusBarUtil.setColor takes the same (activity, colour, alpha) shape, so swapping the import and the call is enough. It also keeps the call where it is, outside the rootView guard, so the colour is reapplied each time the fragment's view is recreated. I still need to check the build files for the StatusBarUtil dependency and search for leftover StatusBarTint references. A manual check should confirm the job tab shows theme_color in the status bar after switching tabs back and forth.